Tapping "check for update" in the settings screens freezes the app for up to 30 seconds while it waits on the server. The progress indicator never gets a chance to show, so the screen simply looks hung. The UI should stay responsive during the check, with progress visibly shown. The version notes, or the failure alert, should appear once the result arrives.

Both presenters, Per_Act_Setting and Per_Act_GJSetting, start the socket thread and then call setVersionWait() inline. That call blocks for up to 30 s until it is notified. Because this runs on the UI thread, the progress dialog cannot draw. Only afterwards does the code check m_bDownLoadSucess, read the notes, and show either the version dialog or the "未检测到最新版本,请重试" alert. My fix is to run setVersionWait() on its own background thread and post the result handling back with runOnUiThread. I need to capture the activity before leaving the UI thread. Inside the posted runnable I bail out if isViewAttached() is false, because the user may leave the screen during the wait. The branch logic itself stays as it is.

The existing UploadTest clicks ll_upgrade and then immediately expects Dlg_VersionAlert. That only worked because the click blocked. The test now needs to click the view directly and assert that a ProgressDialog is the latest dialog and is showing. It should then wait, with up to 30000 ms as the bound, until the latest dialog is a Dlg_VersionAlert, and after that check the version content and the install flow as before. The GJSetting path should probably get similar coverage.